The lead use case factories implement the raw Factory type, so get() returns Object and callers must cast to get a GetLeadListUseCase. The constructor parameter also carries an odd "2" suffix. Each factory should declare the concrete use case it produces, so typing is checked at compile time.

GetLeadListUseCaseFactory implements raw Factory, and get() is declared to return Object even though it always builds a GetLeadListUseCase from leadRepositoryProvider.get(). Any consumer that wants the use case must cast, and a wrong wiring would only show up at runtime. The constructor parameter is named leadRepositoryProvider2. It is unclear why, and it only adds noise next to the field of the same base name. I will parameterize the class as Factory<GetLeadListUseCase> and narrow get() to return GetLeadListUseCase. That is a covariant override and does not change behavior. I will also rename the parameter to leadRepositoryProvider and assign it with this.

The same raw-type pattern sits in the sibling factories, so I am updating them together. GetTagListUseCaseFactory is the one to check closely: it produces GetLeadTagUseCase, and its type argument must match that class, not the factory's name. Other call sites that cast the result probably need a look, since their casts become redundant. A test should check that get() returns a fresh GetLeadListUseCase on each call and that the provider is consulted each time.